In the speed-test finish screen, the private helper that fills in the result views from the intent extra is named as if it restarted something. The name misleads readers about what it does. It should be renamed so it plainly describes displaying the test result, with behaviour unchanged.

Today `reStart` takes the serializable extra read under the key "netspeetbean". It returns early on null and casts the value to `NetSpeedBean`, so any other type throws ClassCastException. It then fills views such as `tv_wifi_name` with the bean's fields. Nothing in it restarts anything. The name suggests lifecycle or retry logic, which makes onCreate harder to follow. I want a name that says it shows the result, so I'm choosing `showResult`. A more generic name like `bindData` would fit less well, because this screen only ever shows a finished speed test.

The function is private, so the only caller should be the one in the creation code, right after the immersion bar setup. Renaming both sites is enough, though I'll still search the project for any other use. The null return, the cast and the odd key spelling all stay exactly as they are. A test only needs to confirm that the screen still fills the views when it gets a bean and keeps the layout defaults when the extra is missing.